Code that drives the SVGA player calls single-letter methods on the view and loader: q() to ask whether it is animating, z() to start, F() and G(true) to stop, and Z3 to pick a scheduler. Callers also reach the loader by several names: load, loadUrl, loadSvga, getLoader, createRxLoader and with. The result is hard to read, and comments have to explain what each call means. We want every SVGA call site, starting with the shout banner view, to use readable method names for checking, starting, stopping and loading animations. Behaviour should stay exactly the same.

In GameBunShoutPublicView the SVGA view is handled in three places. The fade-out end listener and stopSvga both stop the view with F() when q() reports that it is animating. The load path calls svgaLoader.load(svgaUrl), sets the drawable and loops to -1, and then starts playback with z(). Only the names are hard to read; the logic is fine. Even the comment above the fade-out listener has to spell out svgaView.q().

The other call sites are being moved to the same vocabulary. That means isAnimating, startAnimation, stopAnimation (with stopAnimation(true) in place of G(true)), loadFromUrl on the loader, and observeOn instead of Z3. SvgaImageUtil becomes a small factory with createLoader and createParser. I could wrap the player in local helpers inside this view, but one set of names across the codebase is cleaner, so this view just uses those names. The conditions stay the same. The null check on svgaView still runs before isAnimating. The fade-out still sets the view to GONE and posts MessageEvent(4) whatever the animation state. The try/catch and the error consumer around the load stay as they are. I also update the comment so it names isAnimating.

Other things need a look. I should check that stopAnimation() with no argument behaves like the old F() and not like G(true). Any call sites I have not touched that still use the old names or the old SvgaImageUtil entry points will fail to compile. A test should check that stopSvga stops the animation only when it is running, and that the fade-out end still hides the view and posts event 4.